The end-to-end markets test only checks that the news screen lists at least as many stories as exist. It should confirm that the screen opens on a Top tab showing the server's stories ordered by weight, and that an All tab lists them newest first. A wrong order on either tab should fail the test.

Right now the test taps the label, waits for the NewsFragment and its newsRecyclerView, and waits only until the adapter's itemCount is at least stories.size. That passes no matter what order the rows come in and no matter which tab is showing. Once the news screen gains Top and All tabs, it proves almost nothing. I want to compare the exact titles. I'll read them from the NewsListAdapter's currentList rather than the item count. I'll build the expected Top order from the backend market's news field, sorted by descending weight. That is probably more robust than hardcoding an order in the test.

I'll wait until the titles equal that Top order and the tabLayout has two tabs, since tabs may appear after the data loads. Then I'll assert that the selected tab's text is "Top". Next I'll tap "All" and wait for the titles to match the stories' titles in their given order, which I take to be newest first. After that, the existing tap-through to a story's page keeps running against the All list. If two stories tie on weight, the Top order could be ambiguous, so the fixture weights probably need to differ.